The preference constant behind the camera compatibility setting is still named after Nikon, even though the setting applies to every camera. That misleads anyone reading the code. The name should describe what it controls, and users' saved compatibility levels must survive the cleanup.

Today cameraCompatibility reads its level from a constant named KEY_NIKON_COMPATIBILITY, clamps it to 0..2, and falls back to DEFAULT_CAMERA_COMPATIBILITY. The doc comment already admits the key backs the general setting, but the identifier says Nikon. I want the Java name to match the meaning. The stored string "nikon_compatibility" must stay exactly as it is. Changing it would orphan every user's saved value and quietly reset them to the default. A migration step would also work, but it adds code for a purely cosmetic problem. So I rename only the constant and update the comment to say that the stored key keeps its older Nikon name.

MainActivity writes the spinner position under this key, so its reference has to move to the new name too. Any other uses of the old name probably need the same update, and I still need to search the project for them. A test should check that a value written under "nikon_compatibility" is still read back by cameraCompatibility and still clamped to 0..2.